Dialog width code calls several different dp-to-pixel helpers on DensityUtil (dpToPx, dp2px, dip2px) for the same conversion, while DimensionUtils also exists. Dialogs should all size themselves through one consistent conversion helper, so there is one place to maintain and no duplicate behaviour.

In AddFriendReminderDialog, onStart sets the window width to the screen width from UIHelper.getScreenWidth(MiApp.instance) minus DensityUtil.dpToPx(20.0F) times two, with wrap-content height. Other dialogs size themselves the same way but reach for DensityUtil.dp2px or DensityUtil.dip2px, and UnlockGiftPicDialog already imports DimensionUtils alongside DensityUtil. I want every dialog on DimensionUtils.dpToPx so the conversion has a single owner. Probably DensityUtil can go once nothing calls it, but that still needs a look.

Here the change is small: swap the import and the call, keeping the 20dp margin and layout call. I assume DimensionUtils.dpToPx takes a float dp and returns an int pixel count. It has to round the same way the old helpers did, or widths could shift by a pixel. The other dialogs need the same swap. In UnlockGiftPicDialog that leaves the DimensionUtils import listed twice, and I should check that duplicate. A test should pin that a 1080px screen at density 3 gives 960px here.